The settings screen that lists installed apps has no automated coverage. Nothing confirms that opening it with the app-list request tag actually shows the launcher apps on the device, or that each entry carries the right display name and package name. If that listing broke, for example by showing nothing or by showing labels and packages that don't match, users picking an external player would be stuck and no test would catch it. I want a Robolectric test for this screen. It should fake an installed launcher app and confirm that the list shows it with the expected name and package.

The settings test class already opens SettingsFragmentActivity for several request tags through its open helper. It checks toasts and prefs for purchase flows, but nothing covers the app-list screen opened with AppConstants.REQ_TAG_APP_LIST. That screen probably queries the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER and fills a RecyclerView, recycler_app_list, through an ExternalPlayerAdapter holding ExternalPlayerModel items. I still need to check exactly which intent the screen resolves. If it differs, a shadow registration on the launcher intent won't match and the list will stay empty.

In Robolectric the package manager starts with no launcher entries I can rely on. So I register a ResolveInfo with the shadow package manager's addResolveInfoForIntent, keyed on the launcher intent. I give it an ActivityInfo with a package name, an activity name and a nonLocalizedLabel. The label means loadLabel returns a known string without any resources. The adapter is probably attached after a background load, so asserting right after open is unreliable. I reuse LoginJobsTest.waitFor to poll until the grid has an adapter. I read the adapter's players list directly rather than inflating view holders, which keeps the test independent of layout measurement. That assumes players is reachable from the test package, and I should confirm that.

The test should pin down that the first model's getPlayer_name equals the label and getPlayer_package_name equals the package. That catches label/package mix-ups and empty results. It takes index 0, so if the screen adds other entries ahead of installed apps, the assertion would need to change. I'll confirm the ordering in the screen's code. The new imports needed are ActivityInfo, ResolveInfo, ExternalPlayerModel and ExternalPlayerAdapter.